The library screen's artist, album and genre tabs hold their icons in a local icon type, and the genre icon's path fills use a local colour wrapper. Neither is a real Compose graphics type, so these icons cannot go straight to Compose's icon and painting APIs. The fills do not act as true brushes either. The icons should be genuine Compose `ImageVector`s with solid-colour `Brush` fills, matching the icon builder and the other screens that are moving the same way. The genre icon should still be built once and reused, and should look exactly as it does today.

In the artists, albums and genres branches, `LibraryTabContent` stores the tab icon in a local of type `VectorIcon`. The artist and album icons come from `DelayUtils.artistIcon()` and `ComposeHelpers.albumIcon()`. The genre icon is built lazily: if `ComposeHelpers.cachedIcon` is null, an `ImageVectorBuilder` named "Filled.Category" is set up on a 24 by 24 viewport. Three paths are added to it, and each path's fill is a fresh `new TimeOffset(fillColor)` from `ColorUtils.DEFAULT_FILL_COLOR`. The built result is then saved back into the static field.

The trouble is that the icon builder now wraps Compose's `ImageVector.Builder`. Its `build()` returns a real `ImageVector`, and its `addPath` takes a `Brush?` as the fill. A `VectorIcon` local can no longer hold what `build()` returns, and a `TimeOffset` instance is not a `Brush`. So the locals and the cached value have to be typed as `ImageVector`, and each fill has to be a Compose `SolidColor`.

I could construct `SolidColor` directly in this Java code, but its constructor takes a `Color`, which is an inline class over a packed long. Calling that from Java is awkward and fragile. I would rather keep the name `TimeOffset` as a small Kotlin object with a static `of(long)` that returns `SolidColor(Color(color.toULong()))`. Every site that used `new TimeOffset(x)` then becomes `TimeOffset.of(x)` with the same argument, and the value can be assigned to a `SolidColor` local. The same helper serves the default-value provider and the outline drawing elsewhere. Keeping the old constructor alongside would not work anyway, because `TimeOffset` becomes an object.

There are a few edge cases. `of` reinterprets the long as Compose's packed colour, so `DEFAULT_FILL_COLOR` must already be in that packed form, not ARGB; that constant still needs a check. The mask value 14336 passed to `addPath` only defaults the trim values in the builder, so these paths are filled with the builder's defaults and no stroke. The builder's own mask of 96 leaves the tint unspecified, and that stays as it is. The cache logic does not change: a null check, a single build, then assignment. It only works if `ComposeHelpers.cachedIcon` itself is declared as `ImageVector`.

Other code has to change with this. `DelayUtils.artistIcon()`, `ComposeHelpers.albumIcon()` and the `cachedIcon` field probably need to return or hold `ImageVector` for this file to compile, and so does whatever later takes the `artistIcon`, `albumIcon` and `genreIcon` locals. The settings components and the select-all icon use the same pattern and get the same retyping. Every remaining `new TimeOffset(...)` in the project has to become `TimeOffset.of(...)`, since the constructor will no longer exist. The new imports, `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.graphics.SolidColor`, go at the top of the file.

A test should build the genre icon and assert several things. It is an `ImageVector` named "Filled.Category" with a 24 dp default size and a 24 by 24 viewport. It contains three paths, and each fill is a `SolidColor` whose colour equals the default fill colour. A second request should return the same cached instance. A small unit test of `TimeOffset.of` should check that a packed long comes back unchanged as the `SolidColor`'s colour value.